In the dispatcher block/unblock confirmation, the text shown when unblocking an already blocked dispatcher sits in a variable called `message2`. That name says nothing about what it is for, and the comment next to it repeats it. The variable and comment should say plainly that it is the unblock prompt, so the two dialog texts are easy to tell apart.

The method first builds `message`, the block confirmation. It is the reassignment warning when `clientCount>0`, otherwise a plain "Are you sure you want to block…" prompt. It then builds `message2`, asking whether to allow access to the dispatcher. `UtilsClass.show_confirmationDialog` gets `message2` when `listItem.isBlocked()` and `message` otherwise, and the title follows the same condition. The only problem is readability: `message2` hides that it is the unblock text, and the comment above the `if` refers to it by that vague name.

I'm renaming it to `unblockMessage` so it matches the "Unblock Dispatcher" title it pairs with, and updating the comment to use the new name. I'm leaving `message` alone to keep the change small. The variable is local, so nothing else in the project can reference it. Behaviour doesn't change, so there's nothing new to test beyond checking that it still compiles and that both dialog texts still show in the right cases.